The encode progress reporter reads finished, state, video, last-phase and start-time members that the shared export state object does not have. Progress never reaches the flow that the history screen and notification observe. Reports should update that same live export state.

Today report() checks EncodingProgressState.isFinished and emits into progressState. It takes the title from currentVideo, and fills the last phase slot and start time from lastPhaseElapsed and startedAt. The state object actually exposes finished, exportState, currentParams, durationSeconds and startTime. The history collector and RunTaskAndNotify are also being pointed at exportState. So the fix is to use those same members here, not to add aliases or a second flow. A second flow would split observers from emitters again.

The behaviour must not change. Once finished is set, late reports are still dropped. A null currentParams still gives an empty title. The encode slot keeps the live elapsed time, and the other slots use stored values. I should check that durationSeconds really holds the last phase's elapsed time.

A test should confirm that report() leaves exportState alone after finished is true. Before that, it should publish an InProgressState carrying the current title and startTime.